The notification item binding looks up its child views through R.ViewIds, which is not where the project's generated view ids live. So the binding does not resolve the notification row's date, delete button, image, main container, message and title views, and the inbox rows cannot be built or tested. The binding should find these views under the standard resource ids.

Right now NotificationItemBinding's bind step walks a fixed chain of lookups: date, delete action, image, main container, message, title. At each step it stores the id in `id` and calls ViewBindings.findChildViewById, and the first null ends the chain at the missingId label. Every id in that chain is taken from R.ViewIds. The project's ids are the usual R.id entries, for example R.id.notification_date and R.id.notification_title. So the binding points at the wrong class, and the fix is to read each of the six ids from R.id. I keep the lookup order, the null checks and the RelativeLayout root cast exactly as they are, because the chain's behaviour is correct and only the id source is off.

The main container lookup is still only a presence check, and its result is not kept. I should probably grep for any other R.ViewIds references in other bindings. The new notifications test drives the inbox rows through Robolectric. It should pin down that a row binds and shows its title and date, and that the delete button hands back the right item.